The right-hand slide menu lists only the intro/help entry and has no links to the month view, the events page or search. Users can reach those screens only from elsewhere. Add them to the side menu so every screen can jump straight to them.

Right now `initRightMenu` in `BaseActivity` builds the right menu from an empty header row and then the intro entry, which opens `IntroMenuActivity`. Every activity that extends this base shares that menu, so the month calendar, the events list and the search screen have no entry in it. The fix belongs here in one place. Each new entry is a single `addMenuRow` call with a title string, an icon and the target activity class, in the same form as the existing intro row. I would not add per-activity menu code.

I put the three new rows after the empty header and before the intro, so the navigation screens come first and help stays last. The strings `month_view_menu_title`, `events_page_title` and `search_page_title` and the three drawables must exist in resources; I still need to check that. A Robolectric test should tap each new row and assert that the next started activity is `MonthActivity`, `EventsActivity` or `SearchActivity` respectively.